The mountain service fragment still calls the old static helpers for building the browser client, loading warnings and reading the current location. Those helpers have been reworked across the project, so this fragment no longer fits and needs to follow the new access pattern to compile and work.

The fragment opens links through BrowserBuilderHolder.build(). It loads warnings with MountainServiceLoader.load, passing SelectedLocation.getCurrentLocation().warnings as the index. Other fragments now go through BrowserBuilderHolder.factory.buildClient(), MountainServiceLoader.factory.fetchInfo and SelectedLocation.INSTANCE.currentLocation. So I am changing this one the same way rather than keeping static shims around. On the location object, the warnings index is now warningPositionInMountainServiceXML. That name makes clear it is a position in the mountain service XML.

InfoType stays under MountainServiceLoader, and the Callback object is unchanged. The activity null check and the empty-string handling in onResult stay as they are, and openInBrowser still uses activity!!. I should check that buildClient() returns something with launchUrl(activity, Uri), because AvalancheFragment types it as CustomTabsIntent. A test should check that the warnings request uses the new position property and that an empty response still shows the "not available" text.